Attach Scan in the attachments panel does nothing today. When a new attachment can be made, choosing the feature adds nothing and shows nothing. Users need it to bring in a scanned page and have it listed with the record's other attachments.

Today the feature checks `pnl.data.getFactory().isNewAttachmentReady()`. When that is true, the branch is empty, so the action quietly does nothing. Only the other branch does any work. The panel can already attach a plain file through `attachFile`. The simplest sound path is to get the scanned page as a file and hand it to `attachFile`, using the file name for both the description and the file name, then call `refresh()` so the new row appears. That beats building a separate attachment path just for scans.

I'm putting the scan step in a small `Scanner.scan(pnl)` helper. It asks for an image file of the scanned page and returns null when the user cancels. On null, nothing should be attached and the panel left alone. I pass `true` as the last argument to `attachFile`, as a file attach would. Its exact meaning still needs a look. The save may run as a background task with no monitor, so `AttachmentBGTask` and the panel's save task must tolerate a null monitor. A test should pin down two things: a selected file becomes a new attachment row, and a cancel adds none.